The goods detail tag item layout now has three more views with ids: two rating bars (rating_bar, rating_bar2) and a tag content text (tv_tag_content). Its data binding class does not map them. Code that inflates the item cannot reach these views through the binding, so the tag row cannot fill in or show its new rating and content elements. The binding should expose these three views with the same reliability as the existing ones.

Right now ItemGoodsDetailTagBindingImpl registers only left_rating_bar and right_rating_bar in sViewsWithIds, at slots 3 and 4. It calls mapBindings with an array length of 5, so it covers slots 0 through 4. The root LinearLayout is slot 0, and the two AppCompatTextViews are slots 1 and 2. The new ids in the layout are never recorded, so mapBindings never collects them and the super constructor has nothing to pass for them. I give the new ids the next free slots: rating_bar at 5, rating_bar2 at 6 and tv_tag_content at 7. I raise the array length to 8 so that index 7 fits. Then I pass bindings[5], [6] and [7] to the super constructor as View, View and TextView, after the existing arguments. I want the existing slot numbers to stay unchanged. Renumbering them would shift every cast in the constructor.

The abstract ItemGoodsDetailTagBinding probably needs three matching constructor parameters and final fields, in the same order. That still needs checking, because the argument order has to line up. The other binding impls need the same treatment wherever their layouts gained ids. In each case the array length must be the highest slot plus one. A test should inflate the item layout and assert that the three new binding fields are non-null and of the expected types. It should also check that left_rating_bar and right_rating_bar still resolve.